When a recorded video is copied into the shared gallery, the MediaStore entry gets its date-added and date-modified values in the wrong unit, so the gallery sorts or dates the clip wrongly. Also, if the copy fails, the helper still hands back the destination path as if the file existed. Dates should be stored correctly, and a failed copy should be clearly reported to the caller.

The helper that builds the ContentValues takes the result of resolveTime(creationTimestamp) and writes it straight into DATE_MODIFIED and DATE_ADDED. MediaStore expects those columns in seconds since the epoch. resolveTime probably returns milliseconds, so the stored values land far in the future and gallery apps place the clip wrongly. I'll divide by 1000 at the point of insertion. I won't change resolveTime, since creationTime may be used elsewhere in milliseconds. I should still check whether other ContentValues builders in this class, for images for example, have the same mistake.

In copyToGallery, an IOException from copyFile is only logged with RVLogger.w, and then copyFile.getAbsolutePath() is returned anyway. The caller can't tell a failure from a success and may register a missing or partial file. Returning an empty string on exception is the smallest change that matches the method's String contract. Null would risk NPEs in callers. Callers probably need checking to make sure they treat an empty result as failure, and the method comment should say so. A test should assert that the stored dates equal creationTime / 1000, and that a forced IOException yields "".